The collections screen can crash when a next page is requested while the collections list is empty. Infinite scrolling can also stop working after the fragment's view is recreated. I want paging to start from the first page when nothing is loaded yet, and to keep working reliably after the view comes back.

getNextPage takes the cursor from collectionsAdapter?.collections?.last()?.updatedAt. The comment there already says a null cursor means the first page. But last() throws on an empty list rather than returning null, so an empty adapter never reaches that first-page path. Switching to lastOrNull() gives the intended null, and then the Pair of userId and null goes out on collectionsStream. A test should pin this: with an empty adapter and a non-loading state, the next-page request emits a null cursor instead of throwing.

addScrollListener only builds the InfiniteScrollListener when scrollListener is null, and keeps it across view recreations. The listener has to read the layout manager of the current view. A kept listener probably holds the layout manager of the destroyed view, so its scroll callbacks would look at stale state. I'll rebuild it on every call instead of keeping the elvis guard. I still need to check that the old listener is detached, or that the recycler is new, so listeners don't stack up.